The seat block keeps its per-instance height in a field named in constant style, SEAT_HEIGHT, even though it is a mutable instance value that the float constructor overwrites. This misleads readers into treating it as fixed. Naming should follow normal field conventions, with no behaviour change.

Today SeatBlock has a private, non-static, non-final float, SEAT_HEIGHT. It defaults to 0.3f, and the float constructor assigns it. The interaction path passes it to each new GenericMountingEntity. The upper-case name suggests a static final constant, which it is not. That matters here because each SeatBlock instance can carry its own height. I am renaming it to camelCase seatHeight. The name then collides with the constructor parameter, so the assignment needs this.seatHeight to avoid a silent self-assignment that would leave every seat at 0.3f.

Making it final or static would be wrong, since the default-then-overwrite pattern relies on it being assignable. Sibling blocks are getting similar readability cleanups, such as flag becoming hasSignal. The field is private, so no other code should reference it, though a quick search is worth doing. A test should confirm that a seat built with a custom height spawns its mount at that height, and that the no-argument seat still uses 0.3f.